The visit card still calls its helpers through opaque short names: r3.k.t, r3.m_2.w, r3.m_2.A and M3.h.l0. Its comments describe behaviour in terms of those names, so nobody can tell what the card does without tracing each call. Related screens are being moved to the standard Kotlin collection and string functions, and this card should follow. It should read in terms of filtering nulls, joining with a separator, concatenating lists and checking for blank text. What it renders must not change: the same " · "-joined status line, the same task and material line, and the same conditions for the call button, address link, info row and family row.

The card builds its status line from a three-element array: the status label, the time range, and a formatted duration that is non-null only for ZROBIONA. It passes that array through r3.k.t and then r3.m_2.w with " · " and the trailing arguments null, null, null, 62. The completed-work line does the same with r3.m_2.A(completedTasks, list), where list holds the "key ×value" material strings. Four separate guards use !M3.h.l0(...): the patient phone for the call button, the address link, patient.note for the info row, and patient.family for the family row. The comments name these helpers directly, so they explain nothing.

From how they are used, these helpers probably correspond to filterNotNull on an array, joinToString, list concatenation (plus) and isBlank. The trailing 62 looks like a default-argument mask, covering every parameter after the separator. Sibling files already make this move. The screens file switches to CollectionsKt.listOf, sortedWith, emptyList, and StringsKt.startsWith and removePrefix. The plan list uses CollectionsKt.joinToString with explicit "", "", -1, "..." and a transform. I want this file to match that style rather than add another local wrapper.

The main decision is how to call joinToString from Java. No defaults-mask overload exists that I want to depend on, so I pass every argument explicitly. That means the separator " · ", an empty prefix and postfix, a limit of -1, a truncation string of "...", and a null transform, which is what Kotlin's defaults are. With limit -1, truncation never triggers. With a null transform, each element is turned into a string directly, and every element here is already a String. The plan-list code uses the same argument shape, which supports this reading.

ArraysKt.filterNotNull returns a List, and joinToString on an Iterable takes it. CollectionsKt.plus(completedTasks, list) keeps order, tasks first and then materials, which the existing comment relies on. StringsKt.isBlank is called only after the null checks already present for phone, note and family. For the address it is called on patient.address with no separate null check, exactly as before. If address can be null, that risk existed already, so the guard's meaning does not change. I need to check what type address has, but I am not adding behaviour here.

I also update the comments so they name filterNotNull, joinToString and isBlank instead of the short helper names, and I add the imports for ArraysKt, CollectionsKt and StringsKt. Other files are doing the same kind of move, so any remaining callers of the old helpers elsewhere may need the same treatment. Whether those helpers can be deleted afterwards needs a separate look.

Tests should check several things. A non-ZROBIONA visit renders "label · range" with no trailing separator. ZROBIONA appends the formatted duration, for example "1 h 35 min" for 95. Tasks followed by materials render as "A · B · Plaster ×3". A phone made only of whitespace hides the call button, a blank note hides the info row, and a blank family hides the family row. A blank address hides the link. The outputs should be identical to those produced by the current helpers.